The value-based constructors of CachedInventoryInfo take stock, backorder and preorder levels, thresholds and availability data directly, with no manager or ids. The getters still treat those fields as not yet loaded and will probably try a lazy query through the null manager instead of returning the supplied values. Separately, if the available-to-promise query fails with an unexpected exception, the object remembers it as loaded and returns null from then on, never retrying. The supplied values should be returned as given, and an unexpected failure should not be cached as if the lookup had succeeded.

The available-to-promise getter queries the manager, either through queryAvailableToPromise(mInventoryId, mLocationId) on a LocationInventoryManager or through the plain path. It catches MissingInventoryItemException into mAvailableToPromiseException and sets mAvailableToPromiseInit in a finally block. Because the flag is set in finally, any other exception also marks the value as initialised, and later calls return the null field without querying again. A transient failure therefore sticks for the object's whole lifetime. I want the flag set only on the two outcomes that are actually known: a successful query and the missing-item case. Any other exception should propagate with the flag still false, so the next call tries again.

The constructors that accept values write mStockLevel, the fraction fields, thresholds and availability fields directly, and leave the manager, ids and log null. None of them sets the matching *Init flags, so each getter probably still thinks its field is unloaded and tries to fetch it through a null manager, either failing or overwriting what the caller passed in. I set the flags for exactly the fields each constructor fills. The whole-unit-only constructor sets the level, threshold and availability flags. The fraction-only constructor sets the fraction, threshold and availability flags. The combined constructor sets all of them. I keep this per constructor instead of adding one shared helper, because each constructor fills a different set of fields.

Tests should check that each value constructor's getters return the supplied values, including the mismatched 3 and 3.5 pair the combined constructor accepts. They should also check that a manager throwing a runtime exception from the available-to-promise query leaves the value uncached, so a second call queries again, while MissingInventoryItemException is still recorded once and not re-queried.